On the coach registration basic-info screen, switching between male and female makes the highlighted icon and label snap on and off abruptly; it should cross-fade like the rest of the sign-up flow. The screen also still refers to the company-name field and the phone field by their old names and error calls, while the rest of the registration flow now calls them business name and business phone. Validation must keep the same minimum lengths: 2 for each name, 1 for the business name and 7 for the phone. Every failing field should still show its error at once.

Today the click listener branches on a position. For 0 it sets the presenter's gender to MALE and calls showView on the male icon and text and hideView on the female ones. For 1 it does the opposite and sets FEMALE. For anything else it validates the form through presenter.hasMinLength against the view's firstName, lastName, companyName and phoneNumber. If any check fails, it calls the matching error methods, showCompanyNameError(1) and showPhoneNumberError() among them, without stopping at the first failure. Otherwise it goes on to publish the basic info. The show and hide calls are instant visibility flips, which is why the gender toggle feels jumpy.

I'm switching the toggle to the fragment's fade-in and fade-out helpers instead of animating views inline in the listener. That keeps the animation in one place on the fragment and leaves the listener as plain routing. For validation, the presenter and view now use the business vocabulary. The action class builds the portal request from freemiumCoach.businessName and businessPhone, so the listener should read presenter.view.businessName and phone and call hasMinimumLength. The errors become showBusinessNameError(1) and showInvalidPhoneError(). The thresholds of 2, 2, 1 and 7 and the report-all-errors structure stay exactly as they are. Only the names change, not the rules.

Some edge cases stay as they were. Each lookup still uses the double-bang on fragment.view?.findViewById, so it throws if the view is gone or an id is missing. I'm not touching that here. Tapping male and female quickly could start overlapping fades. Whether the fade helpers cancel a running animation before starting a new one still needs a look, because otherwise a view could end up half-visible. Also, the phone error takes no length argument, so its message text should be checked against the 7-character minimum it enforces.

Other places need to agree. The view interface and its implementation must expose businessName, phone and the two renamed error methods. The presenter must offer hasMinimumLength. Any remaining callers of the old names need updating, and other listeners or tests that use them probably do too. Tests should cover four things. Position 0 sets Gender.MALE and fades in the male views and fades out the female ones. Position 1 does the mirror image. A form with a one-character first name, an empty business name and a six-character phone shows all three errors together and does not publish. A form exactly at each minimum passes and proceeds to publishing.